In the visit list, tapping the arrow icon on a row always tries to upload the visit, even when the icon shows the visit button rather than the upload one. The arrow should do what its icon shows: upload pending visits, and start the visit otherwise, the same way tapping the row does.

Today the iv_arrow click handler calls visitFragment.uploadVisit with the shop id and a plan type of 1 for planned or 2 otherwise, whatever state the row is in. The icon the row draws follows getVisitStatus(data), though. A status of -1 shows the upload icon, and a status of 4 shows the visit icon. So tapping the arrow on a row showing btn_visit starts an upload that makes no sense for it, instead of opening the visit.

I want to branch on getVisitStatus(data). For -1 I keep the existing uploadVisit call. For any other status I route through visitFragment.handleVisitClick(data), which is what a row tap probably already uses. That way I don't build the visit intent a second time in the adapter. Statuses other than -1 and 4 will also fall through to handleVisitClick, so I should check how that method treats them.

The test should load the "All" list and find a row whose arrow shows btn_visit. It should clear any earlier started activities, tap the arrow, and check that the next started activity carries the visit extras.